The old KOL search screen gets confused when the keyword changes quickly. A slow response for an earlier keyword can land after a newer one and overwrite the list, or end paging for the wrong query. Typing a new keyword keeps the old page number and the old "no more data" state, so paging for the new search can start wrong or stay blocked. Clearing the box can leave the refresh or load-more spinner running. Normal, non-final finishes also appear to be reported as failures. Results should always match the current keyword and paging should restart cleanly.

Every keystroke that leaves text in the search box fires `loadRecommendList`, and its `onSuccess` and `onError` callbacks act on whatever comes back, whenever it comes back. Nothing ties a response to the keyword that asked for it, so an older request that finishes late can replace the items or call `finishRefreshLoad(true)`. That probably ends paging for a query the user has already left. I tag each request with a sequence number captured in a final local, and both callbacks return early when it is no longer the latest. I would rather do this than cancel the HTTP call, because `HttpUtils.get` may not expose cancellation, and a counter is cheap and local to this class.

The text watcher also needs to reset state. On a new keyword I set `pageNum` back to 1 and call `refreshLayout.resetNoMoreData()`, so a query that follows one which ran out of pages can page again. When the text is cleared, I bump the sequence so any in-flight response is dropped, and I call `finishRefreshLoad(false)` so no spinner is left hanging. In `finishRefreshLoad`, the non-terminal branch currently passes `false` as the success flag to `finishLoadMore` and `finishRefresh`. That probably shows a failure state for an ordinary finish, so I switch it to `true`. I leave the terminal branch alone, and errors still end paging as before.

A test should fire two keyword searches, deliver the first response last, and check that the list holds only the second keyword's results and that paging is not marked finished. It should also check that a new keyword after an end-of-results page asks for page 1 and can load more, and that clearing the text mid-request stops the spinners and ignores the late reply.